The workspace message handler is out of step with the rest of the launcher. It still reads workspace state and calls page, folder-layer and bottom-bar methods under names that the other classes no longer use, such as the folder flags and page classes that the open and close animation listeners now work with. Drag start, edge page turns during a drag, the hover blink, the edit-mode step and the five-second refresh should all run against the workspace's current state and the components' real methods, so the handler builds and behaves the same as the rest of the workspace.

The handler switches on message codes. Case 3 enters edit mode and starts a drag when an item is selected. Case 4 turns the page when the drag item's hit rect reaches the left edge or passes the right edge, turning folder pages instead while a folder is open. Case 5 handles the hover blink. Case 6 is the edit-mode step that re-arms itself every 25 ms. Case 7 is the periodic refresh. Today every one of these reaches into the workspace with names like suspended, folderActive, inPageChange and busy, and calls methods such as setPageChanging, scrollToPreviousPage, shakeStep and isAnimating. The surrounding code has moved on. The open and close animation listeners now set inFolder and folderAnimating, focusPage and dropTarget are SlidePageView, and the page and bottom bar expose setShakingMode. The handler has to follow.

The fix is to map each stale reference onto the state and method that now carries the same meaning. I am not going to add shim methods under the old names. The other files have already committed to the new vocabulary, and keeping two names for the same flag invites the two to drift apart. For the folder check, inFolder is exactly what OpenAnimationListener sets true and CloseAnimationListener sets false, so it replaces folderActive. Page turns inside a folder go through folderLayer.pageContainer rather than an owner field. Both the folder and the main container use scrollToPrevPage and scrollToNextPage. Before the scroll, focusPage.clearVacantAndLayout(true) replaces setPageChanging(true), and the pending item is still placed on focusPage first.

For the blink I replace inPageChange with dropPending in all three places, which are the cancel path, the toggle path and the final reset. The removeMessages(5) calls and the pageChangeFlag counting stay as they are. In case 3 the guard becomes haveMoved instead of suspended. The comment above it still talks about being suspended, so I should check whether haveMoved really carries that meaning and reword the comment if it does not. In case 7, isReturning on the drag layer and folderAnimating stand in for isAnimating and busy. specialItemH now refreshes through refreshDate, while specialItemA and specialItemI keep their calls.

Case 6 is the one I am least sure of. The folder layer, page container and bottom bar now expose clearPages, recyclePages and postRefresh, not shakeStep. I am wiring those in, but it still needs a look whether they actually do the per-tick work the comment describes. The removeMessages(6), the animationTicks increment outside a folder, and the 25 ms re-arm only while inEditMode all stay the same.

Edge cases matter mostly around folders. A drag that reaches an edge while inFolder must turn only the folder's pages. The inFolder and folderAnimating flags are only correct between the open and close listeners, so the refresh gate in case 7 depends on those listeners resetting folderAnimating to false at animation end, which both now do. A pending item must be placed before either scroll, and pendingItem must be cleared to null so it is not placed twice on consecutive edge messages.

Tests should pin down several behaviors. A drag hitting the left edge calls scrollToPrevPage on the folder layer's container when inFolder is set and on the main container otherwise. The right edge mirrors this with scrollToNextPage. dropPending is true after a blink toggle and false after a cancel or the terminal step. Case 7 skips the special items while folderAnimating or while the drag layer is returning, yet still re-arms the timer. Case 6 re-sends itself only in edit mode.